The payment WebView in the pay center screen is too permissive. File pages can read other local files and make cross-origin requests, https pages pull in http resources, and any http(s) link loads inside the page, even one on a different domain. A single failed sub-resource, such as an image or iframe, replaces the whole payment page with the error screen. The WebView and pending handler messages also outlive the activity. The wanted behaviour is stricter: only pages from the payment page's own domain stay in the WebView, other links open outside the app, and cleanup happens on exit.

Right now the settings block in PayCenterActivity turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Both shouldOverrideUrlLoading overloads only check the scheme. Any non-http(s) URL goes to the weixin/external branch, and every http(s) URL stays in the WebView. onReceivedError sets isError and calls initErrorView for any request, and onDestroy only removes the activity from ActivityManager. The other pay screens (PayDialog, PayDialogActivity, PlatCoinRechargeDialog) have the same settings and need the same treatment. Each of them records the loaded payment URL so it can compare hosts.

For the settings, I turn both file-URL permissions off and switch to MIXED_CONTENT_NEVER_ALLOW. For navigation, I reuse the existing branch that hands URLs to the system instead of writing a new one. The condition becomes "not http(s), or not the same host as the payment page", checked through SdkRepositoryInterface.isSameHost against the activity's url field. Because && binds tighter than ||, the expression reads as (non-http and non-https) or other-host, which is what I want. I still need to look at what happens inside that branch when it receives a plain https URL on another host. The weixin check uses url.contains("weixin"), so a WeChat web page on another host would set is_wx. I have to make sure the remaining path fires a view intent that handles http links without crashing. I also need to check how isSameHost treats a null or malformed url, since the field may not be set if an override arrives very early.

For errors, I gate the error view on request.isForMainFrame(). Blocking mixed content may cause more sub-resource failures, and those should not wipe out a page that otherwise works. The String-based onReceivedError overload, if the class has one, still needs a look for consistency. In onDestroy, I clear mHandler with removeCallbacksAndMessages(null), call removeAllViews(), which probably detaches the WebView from its container, and then call webView.destroy() before super.onDestroy(). The order matters: destroying a WebView that is still attached can warn or misbehave, and delayed handler messages must not touch the destroyed view.

Tests should pin down several cases. A link on the payment host loads inside the WebView. A link on another host is handed to the system. A weixin or alipay scheme still routes the way it does today. A failing sub-frame request leaves isError false, while a main-frame failure shows the error view. Finishing the activity leaves no queued handler messages and does not crash.